The weather widget's refresh service misbehaves in three ways. Tapping refresh before any forecast has been saved crashes the service, and the widget is left showing the loading spinner. Every refresh leaves a background thread running, and the service's own worker thread outlives the service. If the weather fetch reports back before the service thread has begun waiting for it, that report is missed and the service hangs for good. Refresh should always finish and clear the spinner, even when nothing has been saved yet, and no threads should pile up over repeated refreshes or after the service is destroyed.

In onCreate, WidgetUpdateService starts a HandlerThread named after WIDGET_COMMAND_SERVICE and builds serviceHandler on its looper. Nothing ever quits that looper. The update path turns on the loading state, loads WeatherForecastInfo and passes getCityName() straight to fetchWeather. When no forecast has been saved yet, load() probably returns null, so this throws. The widget keeps the spinner because the code that would clear it never runs.

fetchWeather starts a new "updateWeather" HandlerThread for every fetch and never quits it. It then calls serviceHandler.wait() inside a synchronized block, with no condition to check. WeatherHandler notifies on the same monitor when it receives EVENT_WEATHER_UPDATE_FINISHED. That notify can happen before the service thread reaches wait(). In that case the notify is lost and the service thread blocks forever. A spurious wakeup would also end the wait too early.

I'll guard the wait with a boolean field. fetchWeather resets it to false before sending the start message. The FINISHED branch sets it to true and notifies, both under the monitor. The waiter loops on wait() while the flag is false. A completion that arrives early is then seen at once, and a stray wakeup just waits again. After the wait ends, the fetch thread has done its job, so I quit it. A new onDestroy quits serviceHandler's looper before calling super.

UpdateService has the same pattern, but there I use a timed wait. Its location timer may run on the very thread that is waiting, so it may never get to fire. Here the fetch runs on its own thread and reports through WeatherHandler, so an unbounded wait in a loop should be enough.

For the missing forecast I'll call onWeatherUpdated(null) and return. That reuses the normal completion path, which should clear the loading state and stop the service. I still need to check that onWeatherUpdated handles a null argument.

The tests should pin down two things. First, a refresh with no saved forecast should end with the service stopping itself, and a forecast saved afterwards should show the refresh button rather than the spinner. Second, after a normal refresh, the count of live "updateWeather" threads should return to its starting value. Once the service is destroyed, the count of threads named after the service should return to its starting value as well.